Two stroke searches made close together get mixed up. If a second search is started before the first one has opened stroke practice, the practice screen can open with the wrong text, or with the items of both searches in a single list. The history can also record the wrong entry. Each search, whether typed or picked from a history chip, should open practice for its own text, with only its own item, and save its own text to history. This should hold however quickly searches follow one another. A search whose characters have no stroke data should still open nothing.

Right now, every step of a search talks through shared fields on the fragment. The typed-search thread reads `searchText` one character at a time and keeps the characters that `charDao.getWord` knows. It then writes the filtered text back into `searchText` and sends an empty message to `lookupHandler`. That handler starts another thread, which reads `searchText` again, stores the lookup in the `charInfo` field and adds the new item to `strokeItems` from that background thread. Finally, `practiceHandler` opens `StrokePracticeActivity` with whatever `strokeItems` and `searchText` hold at that moment. One second later it saves `searchText` to history and clears the input. The history-chip path also goes through `searchText` and `charInfo`, and it appends to `strokeItems` from its own thread.

The cause is that nothing ties a search to its own data. A second search can overwrite `searchText` while the first thread is still looping over it, or between the filter step and the lookup. Both lookup threads append to the same list, off the main thread, and nothing empties it before practice opens. So practice can show two items, or the second search's text with the first search's item. The delayed history save reads the field a second later, by which point it may belong to a different search.

I considered adding locks, or blocking input until a search finishes. Either one would serialise searches rather than let each carry its own data, and the handlers already pass messages between threads anyway. So I will make each stage hand its data on. The typed search captures its text in a final local before its thread starts. The filtered text travels in `msg.obj`. `lookupHandler` then copies it into a local, and its thread uses a local `SvgModel` in place of the `charInfo` field. The built `SvgsTextItem` goes to `practiceHandler` in `msg.obj`, and the text goes in the message data under "cnwords". The chip path does the same and reads `historyRecords[index]` directly. `practiceHandler` runs on the main thread, so it becomes the only place that touches `strokeItems`. It clears the list, adds just this message's item, and uses the message's text for the intent extra and for the delayed history save.

I will still assign `searchText` from the message inside `lookupHandler`. That keeps the field as the latest filtered text, which probably matters to code that reads it. The existing test also waits for it to become empty after a search with no stroke data. Writing it on the handler's thread means the background threads never race on it.

For edge cases: if no character passes the filter, the filtered text is empty, `lookupHandler` sets `searchText` to "" and the length check stops anything from opening. That is the same result as today. The lookup only reads the first filtered character, and that character already passed `getWord`, so the lookup should find it. A chip whose first character has no stroke data still sends nothing. Because the delayed runnable now keeps its own text, the history entry always matches the search that opened practice.

The test should run two searches back to back, "水" and then "山". It should collect the two practice intents that open and check that each has exactly one item in "stroke". It should also check that the set of "cnwords" values is exactly {"水", "山"}. The existing check that "abc" opens nothing should stay, with its comment updated, since the lookup no longer reads the field after it empties.